Saving and loading the auth token behave inconsistently depending on whether encryption is requested. With encryption on and no encryption version configured, the token is saved under a key ending in a bare underscore, so it is never found again. Reading a token that was saved without encryption still runs it through decryption, which garbles it. Saving and loading should round-trip in both modes.

When `isEncrypt` is true, the save path always sets the key to `AUTH_TOKEN_KEY + "_" + getEncryptAuthTokenVer(context)`, even when the version is empty. The load path only adds the suffix when `auth_key` is non-empty, and it does so without checking `isDecrypt`. So an encrypted save with no version writes a key ending in an underscore that the loader never looks up. A plaintext save goes to plain `AUTH_TOKEN_KEY`, but a plaintext load with a version set reads the suffixed key. The load path also always calls `AES.aesCBCdecryptString`, so plaintext values get decrypted. I'll use one rule on both sides: the suffix applies only in the encrypted mode and only when the version is non-empty, and decryption runs only when `isDecrypt` is set.

I'm matching the saver to the loader's existing empty check, not always suffixing, so tokens already stored under the bare key keep resolving. Callers should pass matching flags for save and load. I still need to check those call sites. Tests should round-trip a token in four cases: encrypted and plaintext, each with the version empty and set. They should also check that plaintext values come back unchanged.